The list-quarter binding checks and notifies the "quareter" variable using the hard-coded id 10. If the variable ids are ever renumbered, setVariable ignores the Sales object and change notifications go to the wrong id. The id should follow the project's generated variable ids.

Right now setVariable in ListQuareterBindingImpl compares variableId against the literal 10, and setQuareter calls notifyPropertyChanged(10). Both depend on 10 still being the id the generated BR class gives to quareter. Adding or renaming any layout variable can shift that numbering, probably because the ids follow alphabetical order. A stale literal would then make setVariable return false for a real quareter assignment, and observers would be told about some other property. Updating the literal, or adding a shared local constant, only moves the drift somewhere else. Referencing BR.quareter keeps the id tied to whatever the generator produces.

That means importing com.jalrivel.peopleapp.BR and using BR.quareter in both places so they cannot disagree. The nearby comment still says 10 and needs rewording. The other binding classes hold the same kind of literals for data, news, jobs, benefits, viewModel and setEmployees, so they get the same treatment. A test should check that setVariable(BR.quareter, sales) returns true and stores the value, that an unrelated id returns false, and that a registered callback receives BR.quareter.